The HTTP request classes are hard to read. In BlockUserRequest, types are spelled out as fully qualified `java.lang.String`. Names don't match what they hold: the callback parameter is `core`, and the response text is `headerText` even though it is the body. I want these classes cleaned up to read plainly, with the request's behaviour left as it is, so future edits to them are less error-prone.

BlockUserRequest works, but it reads badly. Every string type is written as `java.lang.String`, which is noise because java.lang is imported implicitly. The constructor takes its listener as `core` and assigns it to `callback` without `this.`. In the response handler, the bytes are turned into a string called `headerText`, but it is the JSON response body that gets parsed. That name could mislead someone into thinking headers are involved. I'll use plain `String` everywhere, rename the constructor parameter to `callback` and assign it through `this.callback`, and call the decoded body `response`.

This is purely a readability pass, so nothing observable should move. The method stays POST, the URL and the form body built from the token and `userId` are unchanged, and the handling order is unchanged. That order is an early `onMessage(null)` on the guarded early return, the JSON parse failure path, a non-empty `error` reported through `onMessage`, and the success check. The same naming cleanup applies to sibling request classes that still use opaque names like `s`, `s2`, `r` or `p`, and those get matching treatment. There is no logic to test beyond the existing behaviour. A test, if any, should confirm that the body string and the callbacks for error, success and malformed JSON are the same as before.